The factory classes in app.di2 implement m8.b_2 and null-check through m8.d_2.d. These names are unclear and hide what the code does. The factories should use Dagger's standard Factory interface and its provides-null-check helper, so the generated-style code reads plainly and follows the library's conventions.

FragmentFactory implements b_2<Fragment>. provideFragment passes component.fragment() through d_2.d before returning it. From how it is used, d_2.d probably rejects a null result and otherwise returns the value, and b_2 plays the role of a provider-style interface. The m8 names say nothing about this, so readers have to look them up. I am replacing b_2 with dagger.internal.Factory and d_2.d with Preconditions.checkNotNullFromProvides. Each factory still calls its component on every get() and keeps no instance, and the class comments of all but ApplicationContextFactory already say this. I still need to check that d_2.d and checkNotNullFromProvides match on null: the Dagger helper throws a NullPointerException with a message about a null returned from a @Provides method. If d_2.d behaves differently, the exception type or message may change.

The same swap applies to every sibling factory, including ScreenFragmentFactory. That class implements the raw type and casts the result, so I'll make it implement Factory there too. After the swap, the m8 classes may have no remaining users, which needs a look. A test should show that provideFragment returns the component's fragment and throws on null.